On the event centre screen, the component layout does not fill the space it is given. Its themed background and content cover only part of the screen. Content such as the "Kick off at 1 minute" label is not reliably displayed, even though its text exists in the tree. The screen should occupy the full available area so everything inside lays out and shows properly.

In WelvaZoComponentConstraint, the ConstraintLayout gets its constraintSet, the theme's main background colour, and bottom padding taken from innerPadding. It has no size modifier. A ConstraintLayout with no size requirement probably wraps its content, so the constraints in constraintLayoutSet that link to the parent have nothing larger to resolve against. Children can then end up squeezed or placed outside the visible area, and the background colour stops short of the edges. I want it to fill the maximum size. I put fillMaxSize ahead of background so the colour covers the whole area, and ahead of padding so the bottom inset is applied inside that area and not outside it. The alternative, sizing each child, would spread the fix around when the real issue is the parent.

A test should assert that the "Kick off at 1 minute" node is actually displayed, not just that its text can be found. The tab bar's navigation callback also seems to pick the wrong lambda argument for the index, and that is worth fixing now. A selector test that picks a stream and checks the channel switch would cover it.